The activities close the action-photo streams with repeated null-check-and-close blocks inside one try. If one close fails, the remaining streams stay open. Every stream should be attempted regardless of earlier failures, and the cleanup code should be shorter.

Right now GarraDorActivity closes isGaze, isShake, isNod, isopenMouth and isBlink, or isFail, or fisForShake and fosForNod, in hand-written blocks. Each block wraps all of its closes in a single try with a catch for IOException. If an early close throws, control jumps to the catch and the later streams never get closed, which leaks them. The same block is also pasted at several exit points.

I'll add a varargs helper to FileUtils that takes Closeable, skips nulls, and closes each stream in its own try/catch that prints the stack trace. That keeps the existing logging behaviour but makes the failures independent. I chose Closeable over InputStream so it also covers output streams like fosForNod. Then I'll replace every call site with a single call. A test should pass in a null, a stream whose close throws, and a normal stream, and then check that the last stream still ends up closed.